When the audio service is asked to play a track from a playlist it does not hold, it has to load that playlist before it can start. A play request that names a playlist id and carries a pending intent for loading it should leave the service stopped at first. Once the load finishes, the service should be playing that playlist from the requested track index. Today nothing pins this behaviour down.

The existing AudioServiceTest cases cover play requests against a playlist the service already holds, including the failure case where playback cannot start and an "ERROR" broadcast carries the unable_to_play message. None of them cover a play intent that carries a track index, a playlist id and a load intent for a playlist the service has not yet got. I want a test for that path. It is an asynchronous hand-off: the service cannot play right away, and it has to rely on the playlist manager to load the file and report back. To set it up, I save two tracks with Playlist.PlaylistLoader to a named JSON file, build the manager's load intent through Audio454206_PlaylistManager.createLoadIntent, and wrap it in a PendingIntent.getService passed as the PLAYLIST_LOAD_INTENT extra. I use a real manager and its real file here rather than a fake, so the test goes through the actual load path.

The test needs to pin down several points. Straight after onStartCommand, the service is stopped and not yet playing. After that, the service it started is captured from the shadow application and run through Robolectric's IntentService controller. Then the main looper is idled so the manager's broadcast can arrive. At that point the service should be playing, its playlist id should match, and the current index should be 1, the requested index and not 0. That last check matters, because the index could easily be lost across the load. The test also needs PendingIntent imported.